The hidden-symbol counters in the main game screen are named only by number, and the numbers do not follow the order the symbols are shown or scored. The star is the third counter, the spade the fourth, the club the fifth. Because of this, the end-of-game and new-best summaries are hard to check by eye, and it is easy to add the wrong count or show it beside the wrong symbol. I want each counter named after the symbol it counts. How the game behaves and what the summaries show must not change.

Today MainActivity keeps five private int fields, FIND_HIDDEN_1 through FIND_HIDDEN_5, declared next to COMBO_COUNT. In the tap handler, a hidden button is recognised by its label. "☆" gives a bonus of 10 and bumps FIND_HIDDEN_3. "♧" gives 8 and bumps FIND_HIDDEN_5. "♤" gives 6 and bumps FIND_HIDDEN_4. "♡" gives 4 and bumps FIND_HIDDEN_2. Anything else falls into the else branch and bumps FIND_HIDDEN_1, which the summaries print beside "?". startAction zeroes all five together with COMBO_COUNT when a round begins.

The trouble shows in the two summary texts, the one for endPopup and the one for bestPopup. Both list the symbols in the order ?, ♡, ♤, ♧, ☆, so they read the counters in the order 1, 2, 4, 5, 3. That pairing is correct, but you only know it by going back to the tap handler. The numbers follow neither the display order nor the bonus order, so anyone editing either place is likely to use the wrong index.

My fix is to give each counter a descriptive name: FIND_HIDDEN_QUESTION, FIND_HIDDEN_HEART, FIND_HIDDEN_STAR, FIND_HIDDEN_SPADE and FIND_HIDDEN_CLUB. They keep the same uppercase style as COMBO_COUNT and COMBO_START, so the field block stays uniform. I also thought about a single int array indexed by symbol, or a map from symbol string to count. Either would let the summary text be built in a loop. But an array still needs named index constants to be readable, and a map adds boxing and a lookup on every tap. It would also mean changing the shape of the summary building. A rename only changes names and cannot alter behaviour, which is the point here.

Each rename has to be applied everywhere the old name appears: the declarations, the reset in startAction, the five increments in the tap handler, and both summary strings. The fields are private, so other classes probably do not use them, but I still need to search the project for any leftover FIND_HIDDEN_ with a number after it.

Nothing about the two summaries should change. The endPopup text keeps its "\n\n" before the question-mark line, and the bestPopup text keeps its single "\n". Both keep their tab spacing and the × separators. The else branch should stay exactly as it is. Any label that is not one of the four symbols still counts as a question mark, so the new name describes what that branch counts today. It does not mean the code checks for "?". I should also keep the order of the reset statements as it is.

To test this, a round can be set up to reveal a known number of each hidden symbol. The test then checks that each count in both the end and best-score summaries appears beside its own symbol, with the star count beside ☆, the spade count beside ♤ and so on. It should also check that starting a new round puts all five counts back to zero. The time bonus per symbol, 10, 8, 6 and 4 for the four suits, should stay the same, and that is worth asserting too, so the rename cannot hide a change in scoring.